The address-selection success sheet never gets its extra content: the inputs to fill, the free-delivery banner, the minimal order value and the benefits. The view model's factory wiring has to supply the source of that data, so the sheet can show it after an address is picked.

In this factory, case 0 builds DestinationViewModel2. It pulls the success params, the AddressRepository and the CartDataSource from the scope, then resolves a DestinationConfig and passes it as the fourth argument. The view model's constructor now takes a RewardSource in that position, and refreshConfig calls rewardSource.fetchConfig() to fill the banner flag, the minimal order value, the address inputs and the benefits. So the factory resolves the wrong type. Asking the scope for DestinationConfig does not hand the view model what it needs, and the sheet's extra content stays at its initial defaults.

The fix is to resolve RewardSource from the scope instead. I keep the local name destinationConfig so the constructor call stays as it is. Renaming it would read better, but I leave that alone. A RewardSource binding has to be registered in the module, and I still need to check that. A test should build the view model through this factory, trigger OnAppear, and check that the success data reaches the state.